The parameter of buildItemData goes by different names: `type` in the abstract declaration in BaseItemPresenter, and `version` in SettingPresenter and NavigationPresenter. The value is passed on to DriveItemData as the show type, so `version` misleads readers. Give it one accurate name everywhere, with no change in behavior.

Right now SettingPresenter's buildItemData(int version) passes the argument unchanged as the third argument of the DriveItemData constructor, after the items list and a null type. NavigationPresenter does the same after NavigationDriveItem.TYPE.ALL. The abstract method in BaseItemPresenter names it `type`. The integer only controls how the data is displayed; it is not an app or data version. This is easy to confuse, because SettingPresenter also builds a row from getAppVersionName. `type` is not a good name either, since DriveItemData already takes a TYPE value next to it.

I rename the parameter to `showType` in the base declaration and in every override, so the name matches what DriveItemData does with the value. Java parameter names do not affect overriding or callers, so this is a pure rename and the built items do not change. Other subclasses of BaseItemPresenter probably need the same rename, and I'll check them. No behavioral test is needed beyond the project still compiling and the existing tests passing.